The test for an empty EPG answer (emptyEpgAnswerIsCachedAndGivesNoCurrentProgramme) can pass for the wrong reasons. It keeps requesting EPG data while it waits for the cache entry, so repeated calls hide whether the empty answer is really cached. The test should prove that one empty answer is stored and reused, so only a single network request is ever made.

Today the wait loop calls current.getEpgData(queue(105)) on each pass until getRequestTime(105) is not null. So the first call's result is never checked, and the loop triggers an unknown number of extra calls before the cache row shows up. A cache that only works after a few attempts, or that lets extra fetches through during that window, could still end with one request or be hidden by timing. The final count check also sits right after the last call, so a late background fetch might not be counted yet.

I want to call getEpgData once and assert null at once. Then the loop should only poll the DAO, with no more use-case calls. After that comes a second call that must return null from the cache. Then a short sleep lets any stray asynchronous request reach the mock server, and assertEquals(1, ...) on requests to /api/v4/epg/105 checks the count. assertEquals also gives a clearer failure message than assertTrue on a comparison.